The item planned leave binding implementation looks up its view IDs through a ViewIds nested class on the app's R class. Android's generated R class exposes view IDs under R.id, so these lookups do not match the standard resource layout. The binding should register its id-only views (designation, department, leave info, leave type view, background image, leave type, line) using the standard view IDs. This keeps it consistent with the other bindings in the module.

Right now ItemPlannedLeaveBindingImpl imports com.ellavia.android.R.ViewIds. Its static block fills sViewsWithIds with seven entries keyed by ViewIds.designation through ViewIds.line, mapped to binding slots 7 to 13. The standard generated R class puts view IDs under R.id, and the other bindings that change with this one also move from R.ViewIds to R.id. So the cause is the nonstandard nested class. The fix is to import R itself and key each entry by R.id with the same name.

Keeping the slot numbers unchanged matters. The constructor probably casts bindings array entries by index, so changing which view lands in which slot would break the casts. Only the key source should change. I'll check that a leaveTypeView, bgImage and line id really exist in the layout's R.id, since the adapter is also moving to a differently named bgImageView field, and I want to confirm the id-to-field naming is consistent. I'll also check that nothing else in this file still refers to ViewIds. A test should inflate item_planned_leave and assert that the designation, department, leaveInfo, leaveTypeView, bgImage, leaveType and line views resolve to non-null fields of the expected types.